In the Claro audiobooks and Claro ebooks builds, the Claro check reports false, because it only recognises the plain Claro flavour. Code that gates Claro behaviour on it therefore skips those two apps. Every Claro app should count as Claro so they share that behaviour.

Today `EnvironmentHelper` compares the `brisatia.flavour` setting with a single name through `flavour(name)`. `isClaro()` matches only "claro". `isClaroAudiobooks()` and `isClaroEbooks()` match "claroaudiobooks" and "claroebooks", and since the check is an exact match, neither of those flavours makes `isClaro()` true. I want `isClaro()` to mean the whole Claro family, so I will make it also true when either of the two specific checks is true. I will reuse those existing functions rather than repeat the strings or switch to a prefix match, because a prefix test on "claro" could quietly pull in some future flavour that doesn't belong. The specific checks stay the same, so callers that need to tell the apps apart still can. I'll note the new meaning in the object's doc comment.

Callers that pair `isClaro()` with a specific check, or that branch on `isClaro()` before the audiobooks or ebooks checks, probably change behaviour, so I still need to review them. A test should set each of the three Claro flavours and expect `isClaro()` to be true. For a non-Claro flavour such as "estudamais" it should expect false. It should also confirm that `isClaroEbooks()` stays false under plain "claro".